The checkout analytics events sent after a parking-number lookup pass the result count and the variant as bare positional values, so it is easy for them to land in the wrong field. Both the success and failure events should clearly bind each value to its intended field, so reported counts and variants are trustworthy.

In ForwardingCallback, both branches build a CheckoutAnalyticsEvent from the page name, a "true" or "false" flag and the analytics parameters from PlateFieldFactory, then two trailing integers: the parking-number count (or 0 on failure) and the literal 5. Because both are plain Ints, the compiler will not catch a call that no longer matches the constructor's order, for example if parameters are reordered, inserted or given defaults. I would bind them by name, `number` and `variant`, so each value is tied to its field whatever the declaration order. That is more robust than reordering the values to match the current constructor.

I still need to confirm that the event's parameters really are called `number` and `variant`. Other places that build CheckoutAnalyticsEvent positionally probably deserve the same treatment. A test should build both the success and failure events and check that `number` holds the parking-number count (0 on failure) and `variant` holds 5.